The billing lifecycle class can't be read or used by name. It implements its listener interfaces and calls the acknowledge-params builder and the purchased-state holder through short, unclear identifiers like `e_2`, `c_2`, `f_2`, `a_2.b()`, `d(...)`, `h(...)`, `j()` and `l(true)`. Nobody can tell which callback is which. Other code and tests can't call `onPurchasesUpdated` on it by its documented name. The class should use the billing library's and LiveData's real, documented types and method names, with no change in behaviour, so it can be maintained and exercised from tests.

Right now the class declares itself as a `LifecycleObserver` plus two interfaces named `e_2` and `c_2`, imported from a package `r1`. It overrides `d(billingResult, purchases)`, `h(billingResult)` and `j()`. The log lines and doc comments inside those bodies say what they are meant to be: "onPurchasesUpdated", "onBillingSetupFinished" and "onBillingServiceDisconnected". The purchase-handling code builds its acknowledge parameters with `a_2.b().b(token).a()`. The sku query passes an anonymous `f_2` with an override named `a`. The purchased flag is set with `purchased.l(true)`. Each of these names has a clear counterpart in the billing library and in LiveData, and only those real names are meaningful to anyone reading or calling the code.

The need is practical. A new Robolectric test gets the singleton through `BillingClientLifecycle.getInstance(...)` and calls `onPurchasesUpdated(ok, mutableListOf(purchase))` on it, building `BillingResult` and `Purchase` from `com.android.billingclient.api`. That call only compiles if the class really has an `onPurchasesUpdated` method under that name. The same sweep is happening elsewhere. The ad activity's listener is moving to `AdListener` with `onAdLoaded`, `onAdImpression` and the rest, and a view binding is moving to `ViewBindings.findChildViewById`. This class should match them.

I'll map each unclear name to its documented one:
- `e_2` becomes `PurchasesUpdatedListener` and `c_2` becomes `BillingClientStateListener`.
- `f_2` becomes `SkuDetailsResponseListener`, and its `a` override becomes `onSkuDetailsResponse`.
- `a_2` becomes `AcknowledgePurchaseParams`, and `b()/b(token)/a()` becomes `newBuilder()/setPurchaseToken(token)/build()`.
- `d`, `h` and `j` become `onPurchasesUpdated`, `onBillingSetupFinished` and `onBillingServiceDisconnected`.

The signatures already line up, since the parameter lists are `BillingResult` plus a nullable `MutableList<Purchase>`, or `BillingResult` alone, or nothing. That means only the names change. I could keep the short names and add wrappers, but a wrapper type can't satisfy the library's own listener contract, so renaming in place is the only option that makes sense.

The one step that needs real judgement is `purchased.l(true)`. It is called from inside the `acknowledgePurchase` callback and at the end of the purchase-processing routine. Both places may run off the main thread, so the call that fits is `postValue(true)`, not `setValue`. `purchased` is probably a `MutableLiveData<Boolean>`, and I should confirm that before committing to `postValue`. I'll use `postValue` at both sites so the threading stays as it is now.

Everything else in the bodies stays as it is:
- the `responseCode` checks against `BillingClient.BillingResponseCode.OK`;
- the `PurchaseStore.setRemoveAdsPurchased` calls;
- `PurchaseStore.setPurchasesQueried(true)`;
- the `retryConnection()` call on disconnect;
- the logging.

Other files need matching updates: the ad activity's imports and `PurchaseStore` checks, and the generated binding. I should also search the project for any remaining references to the short `r1` names, because they'll stop compiling once those imports go away.

A test should pin down that the class is usable through its documented interface. Getting the instance and calling `onPurchasesUpdated` with an OK result and a purchase list should compile and run without throwing, and should leave the app in a consistent state. The new test also checks that the upgrade page still shows catalogue prices after the sku query. That confirms `onSkuDetailsResponse` is really wired as the listener. It also checks that the banner still becomes visible after start-up, which confirms `onBillingSetupFinished` still drives the query path that sets the purchases-queried state.